On the order cart screen, the search icon appears no matter which tab it opens on, even though it should only appear on the first tab. Also, a sticky search event that carries no request can crash the handler. Show the icon only when the first tab is selected, and ignore events without a request.

When the ViewPager2 is set up, the fragment sets it to startTab and then always makes ic_search VISIBLE. The comment admits that onTabSelected and onHomeActionEvent correct it later. If the fragment opens on a tab other than 0, the icon shows wrongly until one of those callbacks runs, and it may stay wrong if the tab is never reselected. I prefer to set the initial visibility from startTab == 0 here rather than force a tab-selected callback, because that keeps the startup state consistent with the existing callbacks without firing their side effects. I'll also update the comment.

In the sticky event handler, after the event is removed, the code takes event.getRequest() and immediately calls setOrderCode and setShopOrderCode on it, so a null request throws. I'll return early when it is null, still after removeStickyEvent so the event isn't replayed. A test should open the fragment with a startTab other than 0 and check that the icon is gone, then post an event with no request and check that nothing crashes.